The shared sign-in helper in the SignInTest class only waits until the stored OAuth tokens for realm "acme" and user "101" are refreshable. That does not prove they are the tokens the server issued for this sign-in. Only one test checks that today. Every test that signs in should be able to rely on the stored tokens matching the issued refresh token.

Right now the helper signs in by sending the WRITE AUTH command. It then waits until `db.getOAuthTokens("acme", "101").isRefreshable()` is true. Any refreshable token passes that wait, including one left over from an earlier step, so later assertions may run against tokens that are not from this sign-in. Separately, `authStoresCredentialsAndTokensSavesTheCsrfAndAsksForTheEventConfiguration` looks up the refresh token the server recorded and checks that the stored refresh token starts with it. That check runs once, right after sign-in returns, without waiting. This makes it timing-sensitive.

I want to move that check into the helper's wait condition. The helper will wait until exactly one refresh token is recorded on the server side, and until the stored refresh token starts with that token's value. The `length() == 1` guard keeps `getJSONObject(0)` from being called on an empty array, and it fails if a second refresh is issued. Once the helper guarantees this, the test's own copy is redundant and I will drop it, which also removes the local `JSONArray` it used. The test keeps its checks on the client id, the CSRF value and the event-config request.